Several names in the main map screen say nothing about what they hold, or say the wrong thing. The floor on the radius seek bar is called SOME_LIMIT even though it is the smallest allowed radius. The favorite checkbox's click handler is named as if it were a checked-change listener. The parameters of markTheLocation are called strAddress and local, but they hold a location name and a city. In the wake screen service, a layout params object is named as if it were for an image. Rename these so the code reads truthfully, with no change in behavior.

Right now MainActivity keeps a constant SOME_LIMIT set to 100. moveText checks whether progress is at or below it, pushes the seek bar back up to it, and a trailing comment calls it "some limit". The javadoc above moveText already says 100 m is the smallest radius the bar can hold, and the comment on the startup sweep says the same. The value means something, but its name hides it. I rename it to MIN_RADIUS and update the javadoc and the sweep comment to use it. The trailing "// if move to the left of some limit" comment only repeats the condition in vaguer words, so I drop it. The value 100, the <= comparison and the clamping logic all stay as they are.

The favorite checkbox gets a View.OnClickListener named onCheckedChangeListener, set through setOnClickListener. That name makes a reader expect a CompoundButton.OnCheckedChangeListener, and it says nothing about which view owns it. I rename it onFavoriteClickListener. I am not switching it to an actual checked-change listener. That would change when the handler fires, for example on a programmatic setChecked, and this work is only about names.

markTheLocation takes strAddress and local. The body shows what they really are. strAddress goes into setLocationName and is used as the marker title. local goes into setCity. When either is null, the geocoding fallback fills in that field from the address. I rename them locationName and city so each name matches its setter. Every use sits inside this one method: the null check that decides whether to run AddressFinder, the branches inside the listener, the no-address fallback that builds "Location lat, lng", the else branch, and the MarkerOptions title. So the rename stays within the method. Both are final parameters captured by the anonymous listener, and that capture still works with the new names. Callers pass arguments by position, so they do not change. I still need to check that no local variable or field inside the method is already called locationName or city. Otherwise a parameter could shadow it, or the listener could quietly pick up the wrong thing. The setters are setCity and setLocationName, and mCurrentWakeUpLocation is a field, so a clash looks unlikely. I will confirm it at compile time.

In WakeScreenService, imgParams is a LinearLayout.LayoutParams with MATCH_PARENT on both axes, and it is applied to view with setLayoutParams. Nothing about an image is involved, so I rename it viewParams at both the declaration and the one use.

I chose renames over anything larger, such as turning the radius floor into a resource value or pulling the geocoding fallback into a helper. The goal is readability without any risk to behavior. A pure rename keeps that promise and is easy to review. I also leave the saved default of 150 in the SEEKBAR_VALUE lookup and the 1000 ms sweep alone.

There is no new behavior to test, so the real check is that everything compiles and nothing has moved. A useful regression test would fix moveText's clamping: progress at or below 100 ends at 100 and the label reads "100m", and progress above it passes through unchanged. Another would fix markTheLocation: given a non-null name and city, it sets both directly and uses the name as the marker title. After that, a quick manual run: tap the favorite checkbox, drag the radius below the floor, and mark a point without a name where no address is found to see the coordinate fallback.